The app's Application class fetches the device OAID through a helper (OaidHelper with an OaidListener) that we want to stop depending on. Please switch OAID retrieval over to the gzuliyujiang OAID library. The behaviour must not change: check support first, log the result, store only non-empty OAIDs so any earlier saved value is kept, and log failures without crashing.

Right now, inside a try block in App, the code calls OaidHelper.get(getApplicationContext()).isSupported(). If that is true, it registers an OaidListener whose onIdsAvailable logs the OAID and saves it only when TextUtils.isEmpty says it is not empty. Its onError logs the message, or "unknown" when the error is null. The move to the library is mostly a mapping. OAIDFactory.create(context).supported() replaces the support check. doGet with an IGetter replaces register. onOAIDGetComplete and onOAIDGetError take over the two callbacks. The callback bodies stay the same, so the empty-value rule and the null-safe error message still hold. I am keeping the surrounding try.

OAIDFactory.create is called twice, which mirrors how OaidHelper.get was called twice. I am not changing that here to keep the change small. The imports move from oaid.OaidHelper and deviceid.OaidListener to the com.github.gzuliyujiang.oaid classes. The build file needs the library dependency. Whether the old helper module can be dropped still needs a look. A test should cover four things: a non-empty OAID gets persisted, an empty one leaves the stored value alone, an error with a null exception logs "unknown", and an unsupported device never calls doGet.